The hand-written binding for the no-location view does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up view IDs through `R.ViewId`. It should build against the AndroidX view binding library and the generated `R.id` IDs, the same as the other bindings.

NoLocationBinding implements ViewBinding and, in its bind logic, finds btn_confirm as a CommonButton, iv_no_location as an AppCompatImageView and tv_no_location as an AppCompatTextView through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the failed ID can be reported. The problem is the references, not the logic. The imports point to `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but the library lives under `androidx.viewbinding`. The IDs are read from `R.ViewId`, which is not where the resource compiler puts view IDs; it puts them in `R.id`. Both probably leave the class unresolved.

The fix is to switch the two imports to the androidx package and read the three IDs from R.id. The break-out flow and the view types stay unchanged. The same mistake appears in DiamondDialogBinding, DatePickerDialogBinding and CountryPickerBinding, so those need the same correction. Other bindings in the project probably need a check for leftover `R.ViewId` or bare `viewbinding` imports. A useful test is to inflate the layout, confirm bind returns all three views, then remove one child and confirm the exception names that ID.